When a profile video upload fails, the failure dialog can be dismissed by tapping outside it or pressing back. The upload state is also left half-finished: the activity keeps treating itself as uploading and stays registered as the listener. The user should have to acknowledge the failure, and the upload state should be fully reset, as it is on success.

The upload status handler has several branches. The success branch clears the cached video profile, sets uploading to false, calls unregisterUploadListener and dismisses progressDialog. The failure branch only shows an AlertDialog and dismisses progressDialog. So after a failure, uploading stays true and the listener remains registered. Later callbacks can therefore still reach this activity, and it behaves as if an upload is in progress. A similar failure dialog near the top of the class can be cancelled, so the user can skip past the failure without confirming it.

I'll make that dialog non-cancelable. In the failure branch, I'll reset uploading, unregister the listener and null ownerActivity, so the activity reference is not kept. I'll also null ownerActivity in the success branch so both endings tear down the same way. The waiting branch stays as it is. A test should check that after a failed upload, uploading is false, the listener is unregistered, ownerActivity is null, and later upload events no longer reach the activity.